RecyclerAttachListener is written against unreadable short names: an interface called l0_2, callback methods a and d, and a null-check helper r5.h_2.e. This makes it hard to tell which RecyclerView callback fires when. It should use the real RecyclerView child attach/detach listener API and the standard Kotlin null-check helper. Behaviour must stay the same.

RecyclerAttachListener implements an interface named l0_2. It overrides a(View), which null-checks the view through r5.h_2.e. If holder.itemListener is non-null, a(View) gives the child view the holder's click listener. It also overrides d(View), which only null-checks. From that shape, this is RecyclerView.OnChildAttachStateChangeListener: a is onChildViewAttachedToWindow and d is onChildViewDetachedFromWindow. r5.h_2.e matches Intrinsics.checkNotNullParameter. The neighbouring fragments are moving to Fragment, MenuProvider and Intrinsics in the same way, so I'll rename these to the androidx and Kotlin names rather than add wrapper aliases. Whatever registers this listener on the RecyclerView probably needs a look, to be sure it expects the androidx type.

I'm keeping the behaviour exactly as it is. That includes the known gap: a view attached while itemListener is still null gets no click listener, and this listener never comes back to it. The existing comment says so. A test should pin down three things. An attached child gets the holder's click listener when itemListener is set. It gets none when itemListener is null. Detach does nothing beyond the null check.